The generated Dagger component for the loans product detail screen does its null checks through calls to `y51.d.e`, `y51.d.b` and `y51.d.a`. Nobody reading the code can tell what those names mean without chasing them down. The other components in the app are moving to the standard Dagger precondition calls, and this one should match. Every repository, tracker and config taken from the `AppComponent` should still be null-checked, and the builder should still reject missing required modules. The behaviour must stay exactly the same. The only aim is to make the checks readable and consistent across components.

Right now `LoansProductDetailComponent` sends every value it takes from `component` through `y51.d.e(...)`. That covers the app config repository, products, loans graph, push notification, user, lock code and overview repositories, plus the tracker, config, analytics manager and URL codec. The builder setters wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(value, Class)` for `presentationModule`, `loansModule` and `component`. Those names say nothing about intent. From how they are used, `e` probably checks that a component-provided dependency is non-null, `b` is a plain non-null check, and `a` enforces a required builder field.

I want each call site to name its own check. Dagger's `dagger.internal.Preconditions` covers all three roles directly: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. The sibling components are being moved onto exactly these. `PeldeVexComponent`, `LoansComponentImpl` and `RouletteNewPrizeComponent` all take the same mapping. `PeldeVexComponent` also swaps its `z71.a` provider fields for `javax.inject.Provider` and `y51.a.b` for `DoubleCheck.provider`. This file has no provider fields or scoped providers, so only the `Preconditions` import is needed here.

I could instead keep `y51.d` and add comments, or give it clearer names locally. Both options leave this component different from the others and keep a second copy of logic Dagger already ships. Calling `Preconditions` directly is a one-to-one substitution at each site. It keeps the generated-component shape that people expect.

The semantics must not drift. Each `y51.d.e` should become `checkNotNullFromComponent`, each `y51.d.b` should become `checkNotNull`, and each `y51.d.a` should become `checkBuilderRequirement`. The argument expressions and their order stay untouched. That matters in `buildDetailPresenter`, because the comment there says arguments are built left to right. It also matters in `buildPresenterDependencies`, where each use case asks for its repository separately. The `build()` sequence stays as it is: `networkModule` defaults to a new `AppModule` and `storageModule` defaults to a new `CoroutineScopeModule`, both assigned back onto the builder. The constructor argument order stays the same too. The `buildAppConfig` comment about fetching config on each call still holds, since the call still goes to `getAppConfigRepository()` every time. One thing still needs checking: whether `y51.d` has callers outside the components being converted before anyone considers removing it. I also need to make sure the Dagger runtime on the classpath has `checkNotNullFromComponent`.

Nothing else in this file depends on the old helper once the import is in place. The other components need the same treatment, and some of them are already in progress.

A test should pin down the behaviour that has to survive. Calling `build()` without `activityModule`, `loansDetailPresenterFactory` or `bratevanComponent` must still throw. Passing null to any of those setters must still throw at the setter. If a mocked `AppComponent` returns null from a getter such as `getTracker()` or `getPushNotificationRepository()`, injection must fail instead of passing null into a use case. A successful build with only the three required pieces must still produce a working `injectActivity`, using default `AppModule` and `CoroutineScopeModule` instances. I would assert only the exception type for these failures, because I don't want the tests to depend on any message wording.